Pulling to refresh the match betting screen while an earlier refresh or a "load more" page is still in flight leaves the old requests running. Their stale results can overwrite fresh data, and a page fetched before the reset can be appended after page 0 comes back. The loading-more indicator can also stay on. A refresh should cancel any earlier refresh or pagination work, clear the loading-more indicator, and start cleanly from the first page.

Today the refresh method sets mPage to 0 and adds a new subscription on mMatchIdSubject switch-mapped to getRequest. That subscription goes into the view model's shared disposable bag, and so does the one-shot load-more request. Nothing disposes them until the view model is cleared. Each refresh therefore stacks another live subscription to the BehaviorSubject, and every later match id fires all of them. A load-more still running against the old page keeps going and delivers into the same LiveData after the reset. Because the load-more path returns early while mIsLoadingMore is true, a stuck flag would also block pagination.

I'll keep a handle to each subscription in two fields, one for the refresh stream and one for load-more. I still pass both through addDisposable so clearing the view model disposes them as before. On refresh I dispose the previous request subscription. If a load-more is still active, I dispose it and set mIsLoadingMore to false, because its own emission will no longer clear the flag. I check isDisposed for load-more so a finished request doesn't trigger a needless false. Clearing the whole composite isn't an option, since it would also kill unrelated subscriptions. The fields probably need no null reset after disposal. A test should check that a second refresh leaves only one active match-id subscription. It should also check that a refresh during load-more cancels it and sets mIsLoadingMore to false.